The vacancy tests each stand up their own fake web service in a different way. The apply test builds a server inline and wraps the submit in try/finally, while the non-JSON test relies on a separate helper whose cleanup and request handling need checking. That duplication makes new cases awkward, and a server that is left running or leaves a request half-read can disturb the tests that follow. I want one consistent way for a test to say "answer every request with this reply and tell me what resume was sent", with the server always shut down after each test.

Right now the apply test in VacancyTest builds an HttpServer on 127.0.0.1 with port 0. Its handler reads the whole form body, picks out the resume= field and URL-decodes it into an AtomicReference, then writes a fixed JSON success reply. The test points AppUtils.API_URL at that server, clicks tv_submit inside a try, waits for the activity to finish, and stops the server in the finally. The garbled-reply test does something similar through serveNonJson(), whose body I still need to look at. I probably need to check whether it reads the request and whether anything ever stops its server.

The need is mostly structural. The two tests differ only in the reply text, yet the server setup is written twice in different shapes. Cleanup also depends on each test remembering its own try/finally. If a handler does not read the request body before replying, the client side can be left with an unconsumed connection that later tests may end up reusing. So the shared version has to drain the body every time, even when the test does not care what was sent.

I'll add a private serve(String reply) method. It creates the server, always reads and parses the body, records the resume field, sends the given reply with status 200, starts the server, points API_URL at it and returns the AtomicReference. The server goes in an instance field, and an @After method stops it when the field is non-null. I prefer this to keeping try/finally in every test because the @After runs whether the test passes, fails an assertion or times out in waitFor, and the test bodies get shorter. I also prefer a single helper that takes the reply over several fixed helpers like serveNonJson, because the reply string is the only thing that varies. The non-JSON test then becomes serve with an HTML "Server busy" page.

On edge cases: JUnit makes a fresh instance for each test method, so the field starts null and the null check covers tests that never call serve. If a test called serve twice, the first server would be lost without being stopped. No current test does that, but it's worth keeping in mind. API_URL is left pointing at the stopped port after the test. I'm not changing that here, though AppHarness may already reset it, and that still needs a look. The reply is sent with its exact byte length, so a non-ASCII reply stays correct.

Other work follows from this. I need to look for other callers of serveNonJson. If none remain, it can probably go, though where it lives still needs checking. The new imports are IOException, because serve declares it, and org.junit.After.

What the tests should still pin down stays the same. The apply test must still decode the captured resume as Base64, turn it into a 400x300 bitmap and see the activity finish after a successful reply. The garbled-reply test must still show the "Something went wrong.Please try again." toast and keep the submit button visible. Both should keep passing when run in either order, since that is the point of always draining requests and always stopping the server.